On the recommend home feed, a card's "more" only works for reading plans, read records, or cards whose url is an http link. Cards that carry an in-app url, such as a series card pointing to a topic, do nothing when "more" is tapped. Those cards should open wherever their url leads inside the app, so editors can point cards at app screens, not only at web pages.

Today jumpPage in CardFeedPresenter switches on item.cardType. READ_PLAN and READ_RECORD get fixed pages. Every other card opens a WebPage if item.url starts with "http" and otherwise gets null, so "more" does nothing. An in-app url is therefore dropped silently. The url bus already knows how to turn such a url into a screen through UrlBusActivity. What jumpPage lacks is a page that can carry a ready-made intent. So I'll build an Intent for UrlBusActivity with the url as its data and wrap it in a FeedItemPage. That keeps jumpPage's contract of returning an ActivityPage, and callers stay as they are. Mapping each url scheme to a concrete page here would duplicate the url bus's routing.

An empty url should still give null, so cards without a link keep having no target. Http urls still go to WebPage. FeedItemPage needs registering in the component binding against a consume method, probably BookPageConsume.goFeedItemPage, which starts the carried intent. A test should tap "more" on the series card, check that UrlBusActivity is started, run it, and assert that it opens SpecialDetailPage with specialId 1.